In ralnevo_Admob, the isWithinHours check takes an hour count in a first parameter called milliseconds, and its local variable diffInHours actually holds milliseconds. Both names say the opposite of what they hold, which invites callers to pass the wrong unit. The parameter and variable names and the doc comment should state the real units, with behaviour left unchanged.

Today isWithinHours takes a first argument named milliseconds, multiplies it by 3,600,000 into a variable named diffInHours, and returns whether the time since loadAdTime is less than that. So the argument is really a count of hours, and diffInHours is really a maximum age in milliseconds. The doc comment already has to explain that the argument "counts hours," which is a sign the names are misleading. A caller reading only the signature could easily pass a millisecond value, and the resulting window would be vastly too long. I'll rename the parameter to hours and the variable to maxAgeInMilliseconds, and shorten the comment to match.

The arithmetic, the strict less-than comparison, the long literal and the unused name parameter all stay as they are, so the result is identical. Because Java passes arguments by position, callers need no edits. Still, I want to check each call site to confirm they pass hours. A test should show that 4 hours accepts an ad loaded just under 14,400,000 ms ago and rejects one loaded exactly that long ago.